The admin stats screen routes every shared tab label, tab icon and button content through one catch-all holder object, and some icons come from an unrelated vision library's internal classes. Please retire that holder so each piece of content stands on its own, with Material icons used directly. The screen should look and behave exactly as before; the goal is code that is easier to follow and less fragile.

Right now AdminStatsTabs builds four Tab entries. Each has a selected check against selectedTab.value from 0 to 3 and a remembered click action, and it pulls its text and icon from properties on AdminStatsScreenComposables, such as firstTabText and fourthTabIcon. The other admin stats composables lean on the same holder for the back icon, the dismiss label and the entries named adminStatsLambda11 through 14. Those names say nothing about what they render. The list header and result card also take icons from classes in an mlkit internal package, which is an odd dependency for a Material icon.

I plan to give each content lambda its own declaration. For the tabs that means AdminStatsScreenComposable2 and 3 for the first tab, and the AdminStatsScreenLambda4 through 9 objects, read through their lambda field, for the other three. The other files get named top-level values such as adminStatsBackIcon and adminStatsUpgradeLabel, plus Icons.Filled.People and CheckCircle. The first tab's declarations look different from the rest for reasons that are unclear, and I should check that they have the same composable type. The selection indices and onClick wiring stay as they are. Any remaining references to AdminStatsScreenComposables and ScreenComposables.sectionTitle need updating before the holder goes. A UI test should confirm that each of the four tabs still shows its text and icon and selects indices 0 to 3.